The case labels throughout the GameScreen2 screen code carry trailing comments that repeat each label's value as a character literal, such as '\003', '\t' or '\032'. They add nothing a reader needs. On the CourseMode and GamePhase labels they restate numeric values that could drift if a constant changes, and on plain integers they are harder to read than the number beside them. Please remove these comments from the switch statements so the labels read cleanly. Behaviour must not change in any way, since this is purely a readability cleanup.

Nearly every switch in this class annotates its case labels with a comment holding the value as an escaped char literal. Examples are "case CourseMode.EXTRA: // '\0'", "case 9: // '\t'" in loadStep, and "case 26: // '\032'" in the SCORE target handling. The comments are not documentation. They restate the label in a less readable form, in octal escapes or control-character names that nobody thinks in when reading game logic. Where the label is a named constant such as CourseMode.SCORE or GamePhase.PAUSE, the comment also hard-codes a number that the constant exists to hide. If someone renumbers CourseMode, the comment would silently become wrong.

The cause is simply that these annotations were never cleaned up. They are scattered across several places: the level-count switch, the collision handler with its nested popup and damage-animation switches, the load-step sequence, the HUD score drawing, the main phase switch with its per-mode play loops, the pause message types, the results panels, the shape-centre switch, the tip and level setup, the hide and show helpers, the ball-spawn switch, and the ring-text switch near the end.

I am going to strip just the trailing comment from each label and leave the label itself and everything after it untouched. I considered replacing the comments with meaningful names, for example constants for animation ids like 22 and 23 or for pause message types 1 to 4. That is a much larger change that needs its own understanding of each value's meaning. I don't want to fold it into a mechanical cleanup, because it would make review harder. The real explanatory comments already in these blocks stay exactly as they are. Examples are the note that the ball never becomes ready again after touching a bonus target, and the explanation of the penalty tick arithmetic.

The edge cases are about not touching anything else by accident. Several labels are stacked fall-throughs, such as "case 1: case 2:" in the popup switch, "case 4: case 8: case 16:" in the shape switch, and the CAMP/INVASION pairs. Each line there loses its comment independently, and the grouping must stay intact. Some labels open a brace block, for example case 3 and case 4 in the collision handler and the EXTRA/ATTACK blocks in the play loop, and those braces must be preserved. The shape switch's "case 32: // ' '" also carries one of these comments, and it is probably worth a follow-up look to decide whether it should go too so the file is consistent. None of the default branches change.

Nothing outside this class refers to these comments, so no other file needs updating. CourseMode and GamePhase keep their definitions, and the switch semantics are identical because only comment text is touched. Since the comments were the only place the CourseMode values were spelled out here, anyone wanting the numeric values should look at CourseMode itself. That is the right source anyway.

For verification, the class must compile exactly as before, and a search for the char-literal comment pattern on case lines should find none beyond whatever I decide about the case 32 line. Behaviourally there is nothing new to pin down. The existing flows should play identically, including the EXTRA serve loop, SCORE target removal, CAMP/INVASION bonus handling, ATTACK lap timing, and the pause and results screens. A quick regression run through each CourseMode is enough to confirm that no label was altered or dropped.